When a fragment inside the main activity starts requests and is then removed before they answer, the activity's count of running requests never returns to zero. The shared loading dialog can stay up, and anything waiting for the count to settle waits forever. Closing such a page should leave nothing loading, while requests from the activity and from other fragments are still counted correctly.

Right now the fragment keeps no count of its own. It passes addRuningNetworkAskNum and downRuningNetworkAskNum straight to the host BaseMvpAc, so this fragment, the activity and other fragments all share one loading dialog. When the fragment is torn down, it calls presenter.detachView(). After that, the finish messages for requests still in flight are dropped, so their decrements never reach the host. I can't simply reset the host's count to zero, because that would lose the activity's own requests and those of sibling fragments.

So I'll have the fragment keep a private tally of what it has added to the host and not yet removed. It goes up and down only inside the BaseMvpAc check, so it stays in step with the host. After detaching the presenter, I'll loop downRuningNetworkAskNum until the tally reaches zero, then call dismissLoading. The loop condition has to include the instanceof check. Without a BaseMvpAc host the decrement does nothing, and the loop would never end. Whether any late finish still arrives after detach, and could push the count too low, still needs a look. The test should remove the home fragment while the next page of cards is pending, then wait for the activity's count to reach zero.